CAdES signatures cannot be upgraded to ES-X-L; the upgrader rejects that form as unsupported. This also applies to signatures with several signers. Upgrading to ES-X-L should work for every signer. The upgraded document should still validate as valid and intact, and a second request should not add to it again.

In this test of the upgraders, asking to upgrade a CAdES to the ES-X-L form currently returns a failed result whose message contains "no soportada". That assertion is exactly what stops being true once ES-X-L is supported for CAdES, so the test needs a form that is still unsupported to keep covering the rejection path. ES-C is the obvious choice: it sits between the forms already handled, and the upgrader probably still reports it as unsupported. That needs a check in the upgrader before I rely on it. I keep the same assertion shape, only renaming the variable to match.

The real coverage moves elsewhere. The TratamientoFirmas test builds a CAdES with two signers plus the CA certificate and upgrades it through ampliarXPC. It should pin down several things: the result validates as valid and intact, and each signer carries six unsigned attributes. The certificate reference should hash to the CA. A second request should not upgrade again.